The review screen in ReviewMainActivity can crash while preparing its options menu if no track is loaded yet, because the Resume and HxM-adjust checks dereference the track. The menu should simply show both actions disabled when there is no track, instead of crashing.

In ReviewMainActivity the menu-preparation code enables or disables two items based on this.track. Resume stays enabled only for an outdoor track with status 1 that ended within the last 3600000 ms. HxM adjustment stays enabled only for an indoor track with distance above 0. Both conditions call methods on this.track right away. If the menu is prepared before the track is set, which can probably happen during startup or after a failed load, this throws a NullPointerException.

The smallest fix is to put a null check first in each disabling condition. Short-circuit evaluation then skips the method calls, and a missing track makes both items disabled. That is the sensible state, since neither action means anything without a track. I prefer this to returning early from the method, because an early return would leave the items in whatever state they were in, and any later menu setup would not run. A test should prepare the menu with a null track and assert that it does not crash and that the resume and adjustHxm items are disabled. It should also check that the existing outdoor and indoor cases behave as before.